The DRM session manager's failure logging, when it can't set the L3 security level or enable session sharing, calls the RPC metrics recorder, Metrics. It needs a metrics log for the media player that writes a warning or error line under a log category through AppLog, so these DRM failures get recorded.

Right now MediaDrmSessionManager calls Metrics.logWithSupplier when setting securityLevel to L3 fails, and Metrics.logError when setting sessionSharing fails. But Metrics is the RPC metrics recorder, so these calls point at the wrong component. I'll add a small final class, Metrics3, with a private constructor and two static methods. logWithSupplier writes a WARNING through AppLog, filling the format with the supplier's value. logError writes an ERROR with the message as given. Then I'll point both call sites at it. I'm adding a separate class rather than putting these methods on Metrics, because that would mix player log lines into the RPC recorder.

The L3 path still throws DrmSessionException(2, e) after logging, and the sessionSharing path still sets sessionSharingEnabled to false. SecurityLevelMetrics is passed as the supplier, so I need to check that it really implements Supplier and that get() returns something meaningful to format. A test should check that each method writes its line at the right level and category through AppLog.